Looking up a cine by id in the in-memory data source fails when no cine has that id. The documented "emits null" behaviour cannot work in RxJava 2. A missing cine should be reported as an ordinary "not found" result that callers can handle.

Right now `getCine` in `CineMemoryDataSource` maps the `getCines()` list through `find` and returns `Single<CineMM?>`. The KDoc promises null when the id is missing. RxJava 2 does not allow null values, though. When `find` returns null, the map errors with a NullPointerException, so callers get a crash-like error instead of "absent". The nullable type parameter hides this. The cache data source's `getCine` has the same issue, so both should change together.

A `Maybe` fits the meaning exactly: it succeeds with the cine, or completes empty. So I use `flatMapMaybe` and return `Maybe.just` or `Maybe.empty()`. I prefer that to keeping `Single` and inventing a sentinel or a custom error. Callers that still need a `Single`, such as the `UserRepository` flow, can convert explicitly. Every other caller of the memory `getCine` still needs a look. Tests should check that a known id emits the cine, an unknown id completes empty with no error, and an error from `getCines()` still propagates.